The drawing code refers to the current PDF page through a one-letter field, `m`. It is shared by blocks such as the ellipse, shape and page elements, and by the shape path segments. Because the name says nothing, the save/restore, clipping and rotation logic is hard to read, and readers keep looking up what `m` is. I would like that shared field to have a descriptive name that says it is the PDF page being drawn on, used the same way by every element that draws. Drawing behaviour and output must not change at all.

Today every drawing element goes through an inherited field named `m`, which holds the PDFPage. Page creates it with `document.getPDF().newPage(...)` and hands it to each kid through `setPage`. Ellipse uses it to save, rotate, set the style, draw and clip the ellipse, and restore. Shape uses it to build paths, and ShapeElement reads `parent.m` to emit moveto, lineto, bezier and arc segments. Nothing is broken. The name is the problem: in methods where the pairing of save and restore matters, such as the `rot` flag in Ellipse or the overflow/rotate condition in Shape, `m.save()` makes the reader stop and check what `m` is.

I'm renaming the field to `page` and not wrapping it in an accessor. Every call site already reaches the field directly, and an accessor would add indirection with no benefit. In ShapeElement I'll also rename the local copy from `m` to `page`, so it matches `parent.page`. Page itself also owns methods like `getHeight` that call `page.getHeight()`. That reads fine because the field is the PDFPage and the method belongs to the block. The declaration probably sits on the common base class, next to whatever `setPage` assigns. I still need to check that declaration, and every other subclass that uses `m`, such as text and image blocks, so nothing is left referring to the old name.

This is meant to be a pure rename. Each call keeps its order and arguments, including the ellipse background clip inside its own save/restore pair and the overflow clip that stays active until the final restore. The compiler catches any reference I miss. Existing rendering tests that compare output for rotated, clipped and background-image ellipses and shapes should pass unchanged, and that is the check that matters.